Messages in a chat room sometimes go missing or reappear, and the loading indicator can be wrong after joining a room. Live messages that arrive while history is being merged can be dropped. A message sent at the same moment another one arrives or is deleted can undo that other update. Joining also resets the loading flag and active room only after the token request finishes, which can hide a room that has already finished loading. The message list and loading state should stay consistent no matter how incoming, sent and deleted messages interleave.

Several paths in ChatRoomRepository do read-modify-write on messagesState and pendingMessages without coordination. The history merge reads pendingMessages, builds a combined list, clears the buffer and calls setMessages, but isBufferingMessages is only cleared later in the finally block. A live message handled by addOrUpdateMessage in that gap can be queued after the snapshot and then lost when pendingMessages is cleared, or applied to the list just before setMessages overwrites it. deleteMessage has the same unguarded pattern. The send path captures currentMessages from messagesState.value early, builds the request and copies the client, and only then appends messageDataModel to that old snapshot. Any message added or deleted in between is silently reverted.

My fix serializes these mutations on the repository instance. I mark deleteMessage and addOrUpdateMessage @Synchronized. I wrap the merge in synchronized(this) and clear isBufferingMessages inside the same block, so a concurrent live message either lands in pendingMessages before the merge reads it or sees buffering off and goes straight into the merged list. The finally block still clears the flag, which covers the exception path and is harmless otherwise. In the send path I drop the early snapshot and read messagesState.value inside the lock at the moment of appending. A single monitor is simpler than a concurrent collection, because the invariant spans the buffer, the flag and the state together. The locked sections only touch in-memory lists and do no IO, so holding a monitor there looks acceptable.

The join path has an ordering problem. It resets loadingState to false and clears activeRoomId only after the suspending fetchChatToken call and the code that follows. If processRoomConnected sets loading to true during that window, the late reset clobbers it. I move the reset ahead of the token fetch, so it marks the start of a join and cannot undo a later success. On a token error the state then stays at false with an empty room id, which fits the error-only behaviour.

Tests should cover three cases. A live message delivered while history is merging must appear exactly once. A message that arrives between building and appending a sent message must survive. loadingState must be false as soon as the join begins and stay true once the room reports connected, even if the token fetch returns later.